When a chat push arrives while the app is open, it posts the notification and lights the schedule-tab indicator, but the chat list already on screen keeps showing stale data. The new message does not appear as the conversation's last message, it does not move to the top, and no unread count shows until the user refreshes by hand. A chat push should bring the visible chats up to date at once, with the sender's conversation first, its latest text shown and marked unread.

The push handling already reacts to a chat push with type "chat", a from_user_id, an unread_count and action_needed_meetings. It posts a notification that opens the chat and shows the schedule indicator, which the existing test checks through menu_schedule_indicator_v becoming VISIBLE. Nothing in that path seems to touch the chats list held in App.data, so getChatItems keeps what was loaded when the chats tab was opened. The server stores the message before it sends the push, so the right fix is probably to load the chats again on a chat push, in the same way the tab loads them, rather than build a chat item out of the payload. The payload carries only the alert text, the type, the sender's id and counts. It has no message record and no per-conversation unread count, so data patched from it would drift from what the server holds.

The receiver-side change lives in production code, and I still need to find where the chats fetch is triggered so I can call it from the push path. The refresh has to run on the main thread and must not break the case where the chats tab was never opened.

The test should open the chats tab first and wait until getChatItems is non-empty and the SwipeRefreshLayout srl is no longer refreshing. That way the first load cannot be confused with the reload. Then it adds Ben's message to the stub server's "messages" table, with sender 2, receiver 1, the current time in seconds and read false, before it fires the broadcast. After the indicator check, it should wait for the first chat item's last message to become "Hello Anna" and assert that getNewMessagesCount is 1. The checks on the posted notification stay as they are, and the test name changes to say the chats are updated too.